The batch test classes carry leftover internal tracking codes in their class Javadoc, such as "(J8至J10)" and "(L1)". They also wrap typed JDBC results in redundant casts. These make the tests noisier to read. The comments and assertions should say only what matters, with unchanged behaviour.

In AicuishouServiceTest the class comment describes the three tasks and the AicuishouService calls, but it also carries bracketed codes like "(J8至J10)" and "(L1)". Those codes mean nothing to a reader of the test. The assertion on galderel_borrow_aicuishou status calls jdbc().queryForObject with Integer.class, so the result is already an Integer. Casting it to Number before calling intValue() adds nothing. I drop the codes from the comment, keep the descriptive text, and call intValue() directly on the Integer.

The same pattern appears in XianjincardTest, in its class comment "(L2)" and in two status checks on galderel_xjcard_risk_model, so I clean those up together. Other test classes probably have similar codes and casts and still need a look. Dropping the cast does not change what is asserted. A null result would throw a NullPointerException either way. So no new test is needed, and the existing assertions should pass exactly as before.